The time-slot dialog and its neighbours take their no-argument callbacks, such as onDismiss and the dismiss and select click handlers, as the project-local vx.a_2 type, whose entry point is c(). Other callbacks in the same code already use the standard Kotlin function types, for example onConfirm as Function1. This mix makes the dialog awkward to call and to pass lambdas into. We want every zero-argument callback in these UI pieces to use the standard Kotlin zero-argument function type, with the same behaviour as today.

Right now TimeSlotDialog takes onDismiss as vx.a_2<hx.p_2> and null-checks it. Inside the remember block it builds a DismissRequest lambda, rebuilt only when composer.J(onDismiss) reports a change or nothing is stored yet. That lambda implements vx.a_2 and forwards through onDismiss.c(). The stored object is then cast to vx.a_2 and passed to j3.c_2.a together with the DialogCard content. onConfirm, by contrast, is already a kotlin.jvm.functions.Function1. The problem is that the zero-argument case uses a different interface with a different method name. That split makes callers adapt their lambdas and keeps the API inconsistent.

I'll change the onDismiss parameter to Function0<hx.p_2> and have DismissRequest implement Function0, overriding invoke() and calling onDismiss.invoke(). The cast at the j3.c_2.a call becomes Function0. Wrapping a Function0 in a vx.a_2 adapter only at the boundary would leave two types for the same idea, so I'm switching fully. That only compiles if the callee also takes Function0, so j3.c_2.a's signature still needs a look.

The same switch has to happen in the collaborators. SlotSelectHandler and ApplySelectedTagsAction implement the interface and hold onDismiss. TimeSlotCard holds onDismiss and passes a remembered dismiss wrapper to t0.z_2.a. ExposedDropdown's DismissMenu and its dropdownMenuItem slot type change too. Every override must be renamed from c() to invoke() so nothing dispatches to a dead method. A test should check three things: dismissing the dialog calls onDismiss exactly once; the remembered wrapper survives recomposition while onDismiss stays the same; and confirming calls onSlotSelected with the chosen slot, or skips it when none is picked, before onDismiss.